The invite link tests only check pieces of the flow, not the app as people use it. The install-referrer test confirms that a link gets stored with the right host and then runs the referrer task by hand on a bare activity. It never shows that the real main screen picks the link up. There is also no test for an invite link opened straight into the app. I want both paths tested through the app's real entry and main screens: the referrer is set on the server, the user sees the confirmation, and the link is applied only once.

Right now the setup starts a BackendServer, writes its URL into the default shared preferences under ProverTransport.PREF_SERVER_URL, gets the transport and signs in as ann, then reads ann's referral code. The test class runs under ProverApplication. The single invite test installs a fake store with a referrer string and calls InstallReferrerClient.checkInstallReferrer directly. It waits for a "postApplyUri" preference and asserts that the stored URI's host is the one MainActivity.onResume accepts. After that it builds a plain AppCompatActivity and runs SetReferrerByUriTask on the URI itself. The host assertion only stands in for "the main screen will apply this". Nothing proves MainActivity really reads the preference, runs the task, or clears the stored value afterwards. A link opened directly with the app is not covered at all.

What I want is for the tests to go through SplashActivity and the main screen, the way a real launch does. That means the test application has to be SwypeIdApplication, since those activities probably depend on it. The sign-in and server wiring should come from the existing MainScreen.signIn() helper. It probably does the same server start, URL preference and sign-in the setup does now, so the setup shrinks to that call plus reading ann's code. MainScreen.open() and MainScreen.waitFor then let me drive the main screen's resume and wait on a condition. I won't rebuild that machinery inside this class.

I see two entry paths. For an opened link, I build an ACTION_VIEW intent with the BROWSABLE category for an invite URL carrying ann's code. I check that the package manager resolves it to SplashActivity, which pins the manifest filter. Then I launch the splash with that intent and assert its next started activity is MainActivity. For the install referrer, I stop calling InstallReferrerClient myself and just set up SplashActivity. The first launch should query the referrer and store the link, so I wait until the preference under Const.KEY_POST_APPLY_URI is present. Using the constant instead of the literal "postApplyUri" keeps the test tied to the key the app really uses.

Both paths then end with one shared check. I open the main screen and wait until a dialog saying "Your referrer is now <code>." has been shown. Then I assert the stored key is gone, so the link is applied once and not again on the next resume. Last, I ask the server for the referrer and compare it with ann's code.

One edge case matters here. The main screen may show dialogs of its own, so ShadowDialog.getLatestDialog is not dependable for finding the confirmation. Instead I collect the message text of every shown dialog, skipping any dialog without an android.R.id.message view, and check whether the list contains the expected text. The existing dialogText() helper stays, since other tests in the class probably still use it.

The imports follow from this. I drop ProverApplication and InstallReferrerClient, and I add Intent, assertFalse, ArrayList, List, Const, MainActivity, MainScreen, SplashActivity and SwypeIdApplication. The class comment should describe both ways an invite arrives and that the main screen is what applies it.